If the logcat service is destroyed while its background reader is still starting the logcat process, that process can survive the service and keep running unattended. When the service is destroyed, any logcat process it launched should be stopped, whatever the timing.

Right now the reader thread assigns `logcat` from `Runtime.exec` and then loops reading its output, and `onDestroy` kills `logcat` only if it is non-null. There is a race here. If `onDestroy` runs before `exec` returns, it sees null and does nothing. The thread then stores a fresh process and reads from it indefinitely, with no one left to stop it. The field also isn't volatile, so `onDestroy` might not even see a value the reader thread has already written.

I'll make `logcat` volatile and add a volatile `destroyed` flag. `onDestroy` sets the flag first, and the reader checks it right after `exec`, destroying the process and returning if it is set. Because the flag is written before the null check and read after the assignment, at least one side always ends up calling `destroy()`, and calling it twice is harmless. I'm avoiding a lock around `exec` because `onDestroy` shouldn't wait on process startup. A test should destroy the service while `exec` is in flight and check that no logcat child survives.